The speed history binding still extends an unclearly named base class and is typed to the old room view model. The history screen and its fragment now work with the radar view model, so this binding must accept that model and sit on the standard data binding base. Otherwise the screen cannot be bound, and layoutHistory and layoutNoHistory cannot switch on hasHistory.

Today HistoryRadarBinding extends androidx.databinding.p_2, an unclear name. Its protected roomModel field and abstract setRoomModel both use RoomViewModel. HistoryRadarBindingImpl calls or overrides base methods with opaque names like C, L, I, y, E and g. HistoryFragment now passes the radar view model through setRoomModel, so the types no longer match. I am making the abstract binding extend ViewDataBinding and retyping the field and setter to RadarViewModel. That lets the impl use mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and notifyPropertyChanged, and cast the observed fields to LiveData.

I keep the field named roomModel here because HistoryRadarBindingImpl assigns this.roomModel directly. ItemRadarBinding instead uses mRoomModel, since RadarListItemBindingImpl reads that name. Renaming only one side of either pair would break the build, so each base follows its own impl. The twelve-view constructor order stays as it is, because the impl's casts depend on it. A test should bind the fragment with a radar view model and check that the visible layout switches when hasHistory toggles. It should also check that a full invalidate refreshes both the history list and the visibilities.